The chat recorder ("+" → Camera) can only take pictures. Holding the shutter does nothing more than a tap, so there is no way to send a short video clip from inside a chat. A tap should still take a picture. Holding the shutter should record a video until the finger lifts, with the elapsed time counting in the tip. On release, the clip's first frame should show with cancel and confirm. Cancel goes back to the shutter and throws the clip away. Confirm sends the clip to the chat as a video message.

Right now `RecordingActivity` wires the capture bar with a single lambda, because `CaptureListener` is a fun interface with only `takePictures`. `onRecordStateChanged` and `onRecordProgress` are empty, and their comments say no recording ever happens. On confirm, the bitmap in `picture` is written to the cache as a JPEG and handed to `showPhotoResult`. `WKVideoApplication.onRecordResult` then sends it with a hard-coded "image/jpeg" type. Everything assumes a still image.

The gesture belongs in `CaptureLayout`. The shutter keeps its click for pictures. A long click marks the bar as recording and calls a new `recordStart`. A touch listener calls `recordEnd` on `ACTION_UP` or `ACTION_CANCEL`, but only while recording. That listener returns false, so ordinary clicks still go through. Because the listener now has three methods, it can no longer be a fun interface. In the activity I replace the lambda with an object. `recordStart` asks `CameraInterface` to start recording into `cacheDir`, and `recordEnd` calls `stopRecord`, whose callback gives me the clip's path and first frame. I still need to confirm that `CameraInterface` exposes those two calls with that shape.

For the preview I reuse what pictures already do rather than building a separate video preview. I keep the first frame in `picture` through `showPreview`, and take the orientation as vertical when its height is at least its width. A new `video` field holds the path. Confirm then prefers `video` and only falls back to saving the bitmap as a JPEG, so the picture path stays the same. On the sending side, `onRecordResult` can no longer assume JPEG. I drop the explicit MIME type and let `MediaMessageContentFactory.create(path)` work it out from the file. I should check that it really returns a video content for the clip's extension.

For the timer, I post a `Runnable` on `binding.root`. It reports the time since `recordStartedAt` (from `SystemClock.uptimeMillis`) to `onRecordProgress` and reposts itself after 1000 ms. `onRecordProgress` formats the seconds with `DateUtils.formatElapsedTime` into the tip. `onRecordStateChanged` always removes pending ticks first. When the state is recording, it stamps the start time and runs the tick at once, so the tip shows 00:00 immediately. I use two private constants for idle and recording instead of magic numbers. In `recordEnd` I switch to idle before calling `stopRecord`, so the counter stops the moment the finger lifts, whatever the stop callback costs.

`resetView` must also drop the clip. It deletes the file at `video` and clears the field, so cancelled clips do not pile up in the cache. Otherwise it keeps clearing the picture. Instead of only resetting the capture layout, it goes through `onCameraReady()`. That probably restores the shutter and tip the same way the first start does, which matters now that the tip was overwritten by the timer. I should make sure `onCameraReady` does nothing that is unsafe to repeat. Doc comments across the activity, `CaptureLayout` and `WKVideoApplication` need to say "picture or video".

A test should run against the real server. It should long-press the shutter, idle the looper for about two seconds, and see the tip pass through "00:01" and "00:02". Then it lifts the finger and waits for confirm and cancel to show. At that point exactly one clip sits in the cache, and cancel brings the shutter back with the clip deleted. A second recording, confirmed, should reach the friend as a video message (type 5) carrying a cover and a length, and the server should serve the file back.